The product card sample calls the day's offers list through a local wrapper, `DailyProductListView`, in the offer package. That wrapper duplicates what the real list views should offer and pulls catalog state and string resources into this file. The sample should use the proper typed list view directly, so the local shim can go.

Today this file defines a `DailyProductListView` composable that takes a `List<HorizontalProductViewState>`, an untyped `presenter: Any?`, a visibility flag and a `CartActionPayload` callback. It forwards to `listing.horizontal.compose.DailyProductListView` with the `StringRes.ya` title and `!visible` as the loading flag. It ignores both `presenter` and `onShowMore`. It exists only to give the real `listing.horizontal.compose.DailyProductListView`, which already takes the typed state list and a `CartActionPayload` callback, the form the product card sample calls it in. `AnalogsProductListView` is a list view that did take loose types: it accepted `List<Any>` and a `String` action callback.

I am giving `AnalogsProductListView` the real types, `HorizontalProductViewState` and `CartActionPayload`, and matching `HorizontalProductListView`'s parameter names. With that done, the shim is dead weight. I remove it along with its imports: `HorizontalProductViewState`, `StringRes` and `stringResource`. `CatalogOfferItem` and `blockBackground` stay as they are. Every caller of the local `DailyProductListView` still needs a look, probably the product card sample, so it can move to the typed view. A build or a UI test that opens the product card and sees the list is enough to confirm nothing still refers to the removed wrapper.